When I export a recording from ZActivity, the share chooser gets a MIME type that doesn't exist, so mail and sharing apps can match it badly. Also, after a recording is saved or discarded while paused, the pause button still shows the resume icon. Both need fixing.

In the export path, ZActivity builds an ACTION_SEND intent with setType("plain/text"). That isn't a real MIME type; the standard form is type/subtype, so it should be "text/plain". Receiving apps filter on that type, so the wrong string probably leaves some apps out of the chooser. At the end of the stop/save handler the code resets recordState, clears buffer and sets pauseState back to 0. It never touches the button image. If the user paused before stopping, `button` keeps showing the resumed-state drawable even though the state is back to "not paused". The fix is to set R.drawable.pause right where pauseState is zeroed, so the icon and the state can't drift apart.

The same reset gap appears in the other sensor activities, and the same type string appears in YActivity and XZActivity. Each of them needs the matching fix, using its own button field.

A check should confirm two things. First, the shared intent's type is "text/plain". Second, after pause then stop, the button shows the pause drawable again.